A user who has bought or unlocked exactly one upgrade ("potenziamento") finds it missing after the app restarts, and a cloud list holding a single upgrade also comes back empty. A list with one entry, whether or not it ends in the "|" separator, should be read as one upgrade. Only a truly empty list should produce no upgrades.

Both the local loader and verificaPotenziamenti split the stored string on "|" and only build the list when the split has more than one element. The comment above the local check assumes that registraPotenziamento's trailing "|" lifts a single entry past that bound. It does not, because Java's String.split drops trailing empty strings. So "tema_blu;grafica;100|" splits to length 1, just like the same entry without the separator, and is skipped. Every single-upgrade list is silently ignored, both locally and from the cloud.

I don't want to simply lower the bound to at least one element. Splitting an empty string yields one empty element, so that would send an empty entry into the per-entry parsing. The real meaning is "is there anything stored", so I test whether the original string is empty before looping. A lone "|" splits to zero elements, so the loop just doesn't run. I'll fix the comment, since it describes behaviour that never held. It's worth a look at how the inner parsing handles a malformed entry with too few ";" fields. A test should register one upgrade, start the app and expect exactly that one in SplashScreen.listaPotenziamenti. It should also check that verificaPotenziamenti returns one element for a single trailing-"|" entry.